A successful person login through the certificate and PIN screen writes the user's ID card number and the downloaded certificate into the console output and the device log. The certificate is logged in full before it is exported, the whole request body sent to the verification service is printed, and the certificate reader prints the raw server response. Anyone who reads the logs can see data that belongs only to the user. After a successful login, neither value should appear on standard output or in any log entry at info level or above. A test should catch it if this comes back.

Three places produce this output today. In SafeVerifyLogin the worker thread calls Log.i with ">>>>cert: " plus CommConstant.cert. Later it prints "reqJson====>>>" followed by the whole request JSON, which probably carries the ID card and the certificate in message_content. AnalyticalCertificate.BusinessLicenceGetLicenceInfo prints httpresult before it decodes it. I want to keep each of these lines so the flow can still be traced, but give them fixed text: ">>>>cert", "reqJson====>>>digitalCertVertify" and "reading certificate DN". Deleting them would also work, but a fixed marker still shows where a run got to. I still need to look for other prints along the same login path.

The person login test in LoginScreensTest already logs in twice: once with a wrong PIN and once with "123456". I only want to check the successful attempt, so I swap System.out for a PrintStream over a ByteArrayOutputStream and clear ShadowLog just before that call. System.out has to be restored in a finally block, or a failing login would leave the rest of the test run writing into the buffer.

After the call I build one string from the captured console text and the message of every ShadowLog entry at info level or above. I assert that it contains neither "320102199404041111" nor CommConstant.cert, and I use the collected text as the failure message so the offending line is easy to find. I only include log entries whose type is Log.INFO or higher. HttpClient's wire trace logs request bodies at debug level, and a device does not keep those by default, so counting them would make the test fail over output a user never sees. I will add a short comment in the test to say why that level is used.